The three-page pager adapter and its sibling adapters extend a superclass imported under an unclear short name, and they override methods named d, t and e. None of this matches the documented AndroidX ViewPager adapter API. The code is hard to read, and it probably won't compile against the real library. The adapters should use the standard AndroidX pager-adapter types and method names, and their page behaviour should stay the same.

Right now ThreePageAdapter imports androidx.fragment.app.y_2 and extends it. It reports three pages from d(), builds fragments in t(int position), and overrides e(Object). That last override calls refresh, reloadFeed or refreshGrid depending on the fragment type, then returns super.e(object). The names are unclear and don't line up with the AndroidX fragment-pager contract: a count, a per-position item, and an item-position callback. So I'll switch the superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getItem and getItemPosition. The super call becomes super.getItemPosition. The bodies stay as they are: three pages, the same per-position fragments, and the same refresh calls before the super result.

I'm not adding a wrapper or alias class over y_2. The point is to depend on the real API, and an alias would only hide the mismatch. The same rename has to go into the other adapters, TwoTabPagerAdapter, ArticleCategoryPagerAdapter, CategoryPagerAdapter and PostsPagerAdapter. Their callers need it too: c becomes addOnPageChangeListener and j becomes notifyDataSetChanged, and the action-bar calls need their real setter names. Any of these left unconverted will break the build, so I'll search for the remaining short names. A test should check that getCount returns 3 and that getItemPosition still triggers the matching refresh for each fragment type.